The callback classes tied to Audio68010 use parameter names that only repeat their types: audio68010, iBinder, componentName, audioItem. They say nothing about each argument's role, which makes these small classes harder to read. Each parameter should be named for what it is, with behaviour left exactly as it is.

CacheServiceConnectionAlt takes its activity as audio68010 and stores it in owner. onServiceConnected takes componentName and iBinder, casts the binder to ServiceBinder, and keeps the AudioCacheService in owner.cacheService before setting playerReady. onServiceDisconnected clears playerReady first and then drops cacheService. These names copy the type. The field they feed is already called owner, so I rename the constructor parameter to owner, which matches the field and keeps this.owner = owner clear. The callback parameters become name and binder, since those say what the system hands in.

This is a pure rename. The cast, the order of assignments and the flag handling stay the same, so no new test is needed beyond the existing build passing. The sibling connection, runnable and listener classes get the same owner, item, name and binder naming so the whole group reads alike.